Several methods in the digger game's main applet use local variable names that hide what the values are. Screen coordinates are called `xy` and `yy`, the cable's far end is `offsetA`, the rock's bottom edge is `yy`, and the fall step in the death animation is `xyVel`. A couple of locals are declared but never used. This makes the cable, fireball, rock and death-drop code harder to read and review than it needs to be. I want these locals renamed to say what they hold, and the dead declarations gone, with game behaviour exactly the same.

Right now the cable-drawing method and `showFireball` each start with `float xy = 10.0f; float yy = 10.0f;`. They switch on `facing` to place the sprite relative to the muzzle, using the 44 and 55 half-strip offsets, and then pass `(int)xy, (int)yy` to `moveSprite`. `isRockBlocking` uses the same pair as the probe point that it feeds into `toCol` and `toRow`. The names make `xy` read like a combined coordinate when it is only the x value. That confusion is the whole problem. Nothing is computed wrongly.

I'll rename them to plain `x` and `y`. I'll keep the 10.0f defaults and the casts, so the default branch that only logs an error still moves the sprite to the same fallback spot. In `isRockBlocking`, `y = y + player.hitY - playerSpeed` reads just as before. These are method locals, and the methods are probably instance methods with a `Digger` or `Sprite` parameter. Any field named `x` on the applet would be shadowed, but the code already reads position through `player.x` and `bloke.x`, so nothing that depends on an unqualified `x` changes. I still want to confirm the applet has no bare `x` or `y` field referenced inside these methods.

In the cable collision method, `offsetA` is the pixel coordinate of the cable's tip: muzzle plus or minus `cableEdgeOffset`. Each loop walks from `startVert` or `startHori` toward it, with `>=` for up and left and `<=` for right and down. Calling it `tip` makes those loop bounds read naturally. I'll leave the comparisons and the grid-edge checks (`rowNo < 0`, `rowNo >= 16`, `colNo < 0`, and the column-13 check) exactly as they are. `rockBlocked` gets `bottom` in place of `yy`, which matches the comment already next to it. Its `nextRow >= 16` and `cutLowerY` comparison stay untouched.

In the death-drop loop, `xyVel` is really the signed square of `yVel`, the amount added to `player.y` each frame, so `drop` fits better. `yAccel` is declared as -1.0f and never read. The acceleration actually comes from the literal `yVel += 0.15f` capped below 1.85f, so the variable misleads and I'll delete it. Likewise `checkDist` in the exit-checking method is initialised to -1 and, as far as I can tell, never used. Before deleting it I'll search the rest of that method to be sure no later branch assigns or reads it. The compiler will catch it if one does.

I considered going further, for example pulling the duplicated facing switch from the cable and fireball code into a shared helper. That would change structure and risk subtle differences, such as the -2 adjustment the cable applies on the cross axis that the fireball does not. Keeping this to a pure rename and dead-code removal keeps the review trivial.

No other file needs touching, since every name involved is local. For testing, behaviour should be identical. Sprite positions for the cable and fireball in all four facings, the collision result at the grid edges, rock stopping, and the death drop trajectory should all match what they were before. A quick play-through firing in each direction, pushing into a rock, and dying covers it. A clean compile with no unused-variable warnings for these methods confirms the dead locals are gone.